The static wrapper methods in class aa take their arguments under placeholder names such as p0, p1 and p2. A reader or IDE user cannot tell what each argument means without reading the Chinese comment or opening the target component. Examples are setBorderStyle(component, p0, p1), saveImage(component, p0, p1) and addItem(component, p0, p1, p2). I want these parameters to carry descriptive names, such as a path, a size, a width or a color, so that call sites and signatures explain themselves. Behaviour and method signatures must stay exactly as they are. Similar wrapper classes are getting the same cleanup.

Each helper in aa is a thin static forwarder. It takes an Object component, casts it to a specific component class such as VisibleComponent, u7f16u8f91u6846, u9ad8u7ea7u5217u8868u6846, u9762u677f, u5706u5f62u56feu7247u6846, u753bu677f or u5e95u90e8u5bfcu822a, and calls a Chinese-named method on it. The arguments are passed through unchanged, or cast to String or Variant. The only hint about what the arguments are is the trailing comment with the Chinese method name. The parameters themselves are named p0, p1 and so on.

I am only renaming parameters. Parameter names are not part of a Java method's binary signature, so callers of setVisible, setBackgroundImage, setInfoFontSize, setLayout, setImageWidth, setBorderStyle, saveImage and addItem need no change. The types stay the same, the casts stay the same, and the forwarded call stays the same. I will not touch the comments, the method names, or the unrelated members such as marker, getCode, the fields d, b and c, and the constant e.

I choose names from what the target method does:
- setVisible takes visible.
- setBackgroundImage takes path, since it is cast to String for 背景图片.
- setInfoFontSize takes size.
- setLayout takes kind, passed as a Variant.
- setImageWidth takes width.
- setBorderStyle takes width and color, matching 置边框样式.
- saveImage takes path and format.
- addItem takes text, icon and activeIcon, for the three strings of 添加项目.

I am inferring these meanings from the Chinese method names. Where I am unsure, I keep the names generic, such as kind or format, rather than guess too precisely. I prefer plain English identifiers over copying the Chinese words into the parameter names, which keeps them consistent with the English method names. One sibling wrapper, showDialog, uses Chinese parameter names instead, so the project is not fully consistent yet.

The edge cases are small. Each new name must not clash with the component parameter or with a field in aa, and none do. Every use inside a method body must be renamed along with its declaration, or the code will not compile. This matters most for multi-argument forwards like addItem and saveImage, where the argument order must be kept.

The same renaming applies to the sibling wrapper classes such as bu, SpringUtil and BuildConfig. Some p0-style parameters may remain there, for example in the forced-update wrapper in BuildConfig, and are worth a later look. No test is really needed beyond a successful compile. If I add one, it should check that a wrapper like setBorderStyle or addItem still passes its arguments to the target in the same order.